Many SQL statements are built by pasting values straight into the SQL text, through String.format or a query builder. This makes the statements harder to read, and any value that needs quoting or escaping can break the statement. Values should travel separately and be bound to '?' placeholders, both for queries that read data and for statements that write it. Call sites should keep working with little change.

Today DbHelper.queryRaw takes only a finished SQL string and passes null as the selection arguments to rawQuery. getOneInt does the same. The helpers in SqlQueries therefore have to splice every id into the text. Marks.indexOfReminder goes through String.format with column names passed as %s. selectImportant and selectByElement build their text with QueryBuilder. I want each of these helpers to hand back the SQL together with its values. I'll add a small Query holder to SqlQueries and overload queryRaw and execSql in DbHelper to accept it. That is less work than reworking QueryBuilder. Callers such as NotificationResponseActivity, BitmapCache and NotificationSender then only need to change the declared type of their variable. Query gets a length() method so that checks like BitmapCache's sqlstr.length() == 0 still compile.

rawQuery only accepts String[], so queryRaw turns each Object argument into text with String.valueOf. execSQL takes an Object[], so execSql can pass the array through as it is. For getOneInt I'll add a varargs String parameter. Existing two-argument calls then pass an empty array where they passed null before, and rawQuery should handle that the same way. The logging should stay as it is.

Constants like MSG_STATUS=0 can stay as literals, because only the caller-supplied ids need binding. One point needs checking: with rawQuery every bound value arrives as text, so I should confirm that comparisons against integer columns still match. A test should run selectByElement and indexOfReminder against real rows and check that they return the expected rows and the reminder value. The remaining SqlQueries helpers that still format values into SQL text need a look too.